When a bill payment is confirmed while the server can't be reached, the pay-bill dialog gives the user no clear internet error. It should show the app's usual internet error once the payment's attempts have run out. Nothing should be paid, and the dialog should stay open so the user can try again.

Today the workflow in createSessionScope catches only ServerException. That case stores the error in errorState, clears isLoading and shows the server's message in an error dialog. A payment that never reaches a server probably surfaces as a ConnectionException once its attempts are spent. That falls outside the catch, and the finally block only clears loading. So the user gets no explanation, or the failure goes on up through launchWorkflowForViewModel, which I'd still want to check. I'll add a second catch for ConnectionException. It builds the title and message with errorToDisplayContent, so the wording matches the app's usual internet error and isn't hand-written here. It shows them through the same showErrorDialog with an OK button.

I won't set errorState here, because that state is documented as the server's refusal. I'll also update the doc comment. The test stops the server after filling the form, then pays and confirms. It expects the internet error title and message in the latest non-bottom-sheet dialog, no new bill payment, an unchanged wallet balance and the dialog not finishing. It then restarts the server so the next test can reach it.